On the customization order rating screen, network failures are silently ignored. If a photo upload fails, nothing tells the user, and the old list of uploaded photo addresses stays in place. A photo the user just deleted can then still be attached to the rating. If submitting the rating fails, there is no message and the submit button stays greyed out, so the user cannot retry. Both failures should be reported the same way a server rejection is: the user sees a failure message, stale photos are never sent, and they can submit again.

Today the image upload in this activity passes an empty myOnFailure callback to upLOadImageManager, and the rating POST does the same with httpPostManager. Only the success path posts to the handler. Case 2 parses the upload reply into MobileUploadImgFile2 and rebuilds imagePathStarStr when resultCode is "00". On any other code it shows "图片上传失败" but leaves imagePathStarStr unchanged. Case 3 parses Savenonsevaluation. Before the request, the submit handler disables btnSubmitEvaluate, and according to the comment case 3 enables it again on rejection. Because no message arrives when the rating request fails, the button stays disabled for good.

The simplest fix is to route failures into the existing handler cases with sendEmptyMessage(2) and sendEmptyMessage(3). That way the toast and button-restore logic is reused instead of copied into the callbacks, and the work probably stays on the UI thread like the success path. An empty message carries no response, so what reaches Gson is probably null, and fromJson then returns null. Both cases therefore need a null check before reading resultCode, and null has to count as failure. In the upload failure branch I also reset imagePathStarStr to an empty string. Each upload sends the whole current list, so after a failed re-upload (for example after deleting a photo) the old string names photos the user may have removed. Sending nothing is better than sending stale addresses. The user has already been told the upload failed.

The related upload path in OkHttpPackage only reaches myOnResponseImage today, even when the status is not a success. That upload path should behave like GET and POST: close the body, dismiss the progress dialog, and call myOnFailure with the status code. The two customer-service activities have the same empty upload failure callback and the same unchecked resultCode read. They need the same treatment, sending their own failure message and null-checking the parsed object so their "图片上传失败" toast appears. I also update the comment at the submit button so it says case 3 re-enables it when the request fails.

A test should pick two photos, point the upload at a path that does not exist, and delete one photo. It should then expect "图片上传失败". Next it points the rating URL at an unreachable address and submits. It expects "评价失败" and an enabled submit button. After restoring the URL, a resubmit should succeed, and the stored evaluation should contain no images. On the customization after-sale screen, a failed upload should also show "图片上传失败".